The trim-memory handling compares and passes raw integers for memory levels (20 for UI hidden, 15 for running critical) and relies on comments to explain them. This is easy to misread or break. The code should refer to the platform's named levels, with behaviour unchanged.

Right now `onTrimMemory` in `LifecycleObserver` acts only when the level equals 20 and `backgrounded.compareAndSet(false, true)` succeeds. It then sets `visible` and calls `notifyListeners(true)`. A comment is the only thing that says 20 means `TRIM_MEMORY_UI_HIDDEN`. The memory-info helper has the same habit: it calls `getMemoryPressureRouter().onTrimMemory(15)` with a comment naming the critical level. The numbers carry meaning only through comments, and a comment can drift from the number beside it.

I'll compare against `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` and pass `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, then drop the comments that only decode the numbers. I'll keep the note that other levels are ignored and that a repeat call fails the swap and sends nothing. `LifecycleObserver` already implements `ComponentCallbacks2`, so the constant resolves there, though the import still needs a check. The helper needs a new `ComponentCallbacks2` import. The constants have the same values, so behaviour should not change. A test should check that UI_HIDDEN notifies once, that a repeat sends nothing, and that other levels send nothing.